The helper that reports the current top activity now exposes it through a function call instead of a property, so the live-gift JS API class no longer builds against it. It must be brought in line with that accessor, with no change in behaviour: prop and gift previews and the in-chat gift-sheet routing should keep working exactly as today.

In WfClientJsApiLiveGift, three places read ActivityStackHelper.topActivity as a property. The special-gift preview opens PreviewPropSheet on it. The gift-animation preview returns early when it is null. The send-gift path checks whether it is a ChatDetailActivity so that it can post ShowGiftSheetInChatEvent and return. The helper's accessor is now the function getTopActivity(). Callers elsewhere, such as WebActivity, the SVIP holders and the gift-wall tab builders, are moving to that call too. So I switch each site to getTopActivity() rather than keep a property shim on the helper. The shim would leave two spellings of the same thing in use.

The null handling should carry over unchanged. The safe-call apply still skips the preview, the elvis still returns, and an is-check on null is still false, so a missing top activity keeps the non-chat path. Other files in this change also replace .instance singletons and rename LiveGameManager.setActive, which I handle separately. A test should cover three things: the file compiles; a special-gift preview with no top activity does nothing; and a send-gift from GuardCouponTipsSheet while ChatDetailActivity is on top posts the chat event and stops.